In UserManager, the method that saves a freshly logged-in user is named loginnnnnnnnnnn, and the one that replaces the stored user is named resetUserBeaniiiiiiiiiii. These names are hard to read, type and search for. They should be plain names, login and resetUserBean, that every caller across the app uses.

Right now loginnnnnnnnnnn just delegates to resetUserBeaniiiiiiiiiii with a null listener and then calls listener.success(bean). The reset method sets the user, writes the JSON to prefs under KEY_USER, and fires the CompleteListener if it isn't null. The refresh path through PublicApi.getUserInfo also calls the reset method. Why the names came out this way is unclear, but nothing depends on the trailing letters. I'm renaming them to login and resetUserBean and leaving the bodies and signatures alone, so behaviour stays identical, including the null-listener handling.

This is a rename, so I don't want forwarding aliases. Every call site has to move: InvitationCodeActivity, RegisterSmsActivity and LoginActivityNew call both methods in several branches. Other callers probably exist too, so I'll search the whole project for both old names before building. The compile itself is the main check. A small test could confirm that resetUserBean stores the user and invokes the listener once, and that login calls success with the same bean.